The VIP unlock banner's bonus label ("+N%") is sometimes one point too low, for example +28% where +29% is expected. It also crashes the list when an item's coin amount is 0. The label should always show the correct whole percent, and show +0% when there are no coins.

Right now the banner divides `totalRewardDecimal` by `coinDecimal` to two decimals, rounding half up. It then converts that BigDecimal to a double, multiplies by 100 and truncates with `toInt()`. Many two-decimal values have no exact binary form, so 0.29 × 100 comes out just under 29 and truncates to 28. The fix is to keep the scaling in BigDecimal by multiplying by `BigDecimal(100)` before `toInt()`. The rounding and the truncation both stay in one decimal type. A second problem is that `coinDecimal` probably comes from `coin`, and dividing by a zero BigDecimal throws. So when `coin == 0` I return `BigDecimal.ZERO`, which shows "+0%".

The same double-scaling pattern appears in `GoldVipView`, `UnlockRechargeAdapter` and `RechargeAdapter`, so I'm fixing it in all of them. `RechargeAdapter` also gets its own zero-coin guard. A test should check three things: coin 100 with reward 29 gives "+29%", the 25/100 case from the comment still gives "+25%", and coin 0 gives "+0%" without throwing.